The canvas code in this game has small bits of redundant code. A string is concatenated with an empty literal before drawing, a local is set to an empty string and then at once reassigned, and a temporary image is stored only to be returned on the next line. These make the code harder to read. The code should be tidied so it reads plainly, with exactly the same behaviour on screen.

In the high-score paint code, SHS is already a String, so prepending "" before drawString does nothing. In painttime, Stime starts as "" and is overwritten on the next line. In the image rescaling helper, temp2 holds the result of Image.createRGBImage only to be returned. Each is a harmless leftover, and the same pattern shows up across the project. Other files need the same treatment: a needless new String(...), an explicit (long) cast on a timer period, temp locals before returns, and over-qualified names like java.io.IOException and winvideo.runTime. Those IOException catches only still compile if IOException is already imported in those files, which I need to check.

I'm keeping this purely mechanical. I won't fix the odd "00:0" time format, even though its comment notes that 125 renders as "00:02:5". That is a behaviour change and belongs in a separate task. The drawn strings, their positions, the anchors and the created images must stay identical. The only real check is that everything compiles and that the HUD text and the scaled images look the same as before.